The PC-call screen has two problems. When Bluetooth discovery finds the computer whose address we are looking for, the app shows a "未能连接电脑蓝牙！" error instead of connecting, so pairing with the desktop helper never works. And for accounts whose call type is SIP, tapping a number in the list does not open the SIP call screen the way CB and other call types open theirs. A found PC should connect, and SIP users should be able to dial from the list.

In the discovery receiver, when a found device's address equals `bluetoothAddress`, the code stores it in `service` and then shows an error toast. That is backwards: this is the success case. I will set `scanCompleted = true` and call `connectBluetooth()` there, keeping the `BLUETOOTH_CONNECT` permission check in place. The flag matters because `ACTION_DISCOVERY_FINISHED` is handled in the same receiver, and it probably uses `scanCompleted` to decide whether to report that the PC was not found. I should check that path, and also check whether discovery can report the same device more than once, which would call `connectBluetooth()` again.

In the list adapter's click handler, once `Common.checkOverLimit` passes, the code branches on `UserData.getCallType` and only checks for 3 and 7 before the other branches. Call type 1, SIP, has no branch of its own, so it probably falls through to one meant for a different call method. I will add a SIP branch in front of the 3/7 branch and model it on the CB one. It starts the SIP call activity with RecordMode "SINGLE", the phone number and id, `TaskClass`, `FromCRM`, `FromTask` false, and `AutoClose` when `checkBoxAutoClose` is checked. It passes `CallWay` 6 when `tbPCType` is checked and 5 otherwise, uses `FLAG_ACTIVITY_CLEAR_TOP`, and starts with request code 301. I still need to confirm that `onActivityResult` handles 301 for SIP results the same way it does for the other call types.

A test should open this screen with call type 1, tap a list item, and check the started intent's class, extras and request code. It should also check that a matching discovered device leads to a connection attempt rather than the error toast.